The settings, sign-in and content test helpers each carry their own copy of the "act like a user" code: finding a shown view by its words, tapping it or its clickable parent, typing into a field, waiting for a condition, and running the looper. The copies differ in small ways, and some tests bypass the words entirely by clicking view ids or setting the bottom navigation's selection directly. The test suites should share one way of acting on the screen by what the user reads, so tests behave consistently and the helpers stop drifting apart.

Today NotificationSettingsTest leans on SettingsScreens for everything. toggle asserts with SettingsScreens.waitFor that the text appears, pulls the first match from SettingsScreens.find on SettingsScreens.screen, climbs to the RecyclerView row, finds the CompoundButton inside it, calls performClick and then ProgramStart.runLooper(1_000). The test taps "Notifications and reminders" through SettingsScreens.tap and polls the stored user with SettingsScreens.waitFor. LoginScreens and ContentScreens each hold their own find and tap as well, and their matching rules are not the same. SettingsScreens only looks at a dialog or the shown fragment. LoginScreens walks the whole decor view and prefers the last view that is really on screen.

I am folding these copies into one shared UserTaps in com.garvovel.lasting and deleting the per-scene versions. Otherwise each scene keeps its own quirks. In this file toggle becomes UserTaps.find(activity, text), the same walk up to the RecyclerView row, and then UserTaps.tap on the switch with wait = 1_000, so the looper wait stays at one second. The menu tap and the waitFor checks also move to UserTaps. I am assuming UserTaps.find waits for the text to appear the way the old assert did; I still need to confirm that against its implementation.

The same move has to happen elsewhere. openMore should tap "More" by its word instead of clicking R.id.action_more. mainOnTab should tap the tab's menu title. LoginScreens' tap and type calls should go through UserTaps. The test still has to pin down that switching off the partner row clears only allowPartnerNotifications and allowComparisonNotifications, and that the coach-messages row then clears allowMessageNotifications.